The class list adapters still work with the library's old `Classes` entity, while the category adapter works with `Category`. The library now models these entries with a single `Classify` entity. Each adapter should accept, store and return that type, so that callers can pass the library's data straight through without converting it first.

ClassesAdapter imports com.bratanex.library.entity.Classes. It keeps a List<Classes>, takes one in its constructor, and getClasses(int) returns a Classes. The entity the library hands out for these entries is now Classify, so this adapter no longer fits the rest of the code. EditAdapter has the same problem, and so does the deprecated CategoryAdapter with its Category type. I could add a mapping layer that turns Classify back into the old type. That would keep two models alive for one concept, so I would rather retype the field, the constructor parameter and the getter to Classify.

The method name getClasses stays as it is, which keeps call sites compiling apart from their type. The constructor contract stays the same: bitmap and fyStr may be null, and classes must not be, because getCount reads its size. Every caller that builds one of these adapters, or reads getClasses or getCategory, needs a look to make sure it uses Classify. getView probably reads fields by accessor, and those accessors need checking against Classify. A test should build the adapter with a List<Classify> and check that getCount matches the list size and that getClasses returns the same element.